The print/export UI code does not build. The document-review action declares a function type that Kotlin rejects as a supertype, and the review, export and regeneration jobs each call their own loosely named flag and error-message helpers. It should compile again, with every job sharing one consistent set of helpers.

`PrintDocumentReview` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class has to implement the plain `suspend (CoroutineScope) -> Unit` instead. Kotlin treats the receiver form and the parameter form as the same underlying type. Call sites that pass this object to a builder such as `launch` should probably still accept it, but I need to check each one. I also need to make sure the `invoke` override takes the scope as an ordinary parameter.

The second problem is the cleanup call. The review calls a bare `setFlag`, `PrintExportJob` calls `setBusy` and `errorText`, and `PrintDocumentRegenerator` calls `setFlag` and `failureText`. I want all of these to go through one shared `PrintExportActions` holder, using `setFlag`, `errorMessage` and `failureMessage`. I'm not adding a local copy in each class, because that would only bring the drift back. The unqualified `failureMessage` call in the review's failure branch still needs a look to confirm it resolves.

A test should pin down that the loading or busy flag ends up false after both a success and a failure. It should also check that the failure branch fills the error state and leaves the success message unset.